The play-group list pager still builds on the old paging base class and the old response-unwrapping helper. Other loaders are moving to the shared pager and helper. It should follow them so every pager in the app works the same way.

At present PlayGroupListPager extends PagedRequest from app.client.core.data.paging and overrides createRequest. It passes playGroupList through OutlineHelper.unwrapBody. The cursor is "0" when isFirstPage() is true or getLatestPage() is null; otherwise it is getLatestPage().getCursor(). Each page asks for 15 items. Its sibling PlayGroupDetailPager and the subscribe and feed loaders are moving to app.kayak.pager.PagedRequest. In that class the hook is createDataSource, and the state queries are isInitialState and getCurrentPage. If this pager stays behind, it will not compile against the shared base class.

I will follow the detail pager exactly. I switch the import, rename the override, and swap in the new state accessors. I unwrap with StringUtils2.unwrap. Some sibling loaders use transform and one uses wrap, but unwrap is the call the detail pager uses for the same API shape. The cursor rule and the page size of 15 must stay as they are. A test should check that the first request sends cursor "0". It should also check that the first request sends "0" when there is no current page. A later request should send the current page's cursor.